In the offline-status dialog in IMFragment, the click-listener lambdas use the unclear parameter names `dialog1` and `dialog12`. They sit next to the local `CustomDialog dialog`, and a reader can't easily tell which object is being dismissed. I'd like clear, consistent names so the success-path dismissal and the cancel handler are easy to follow. Behaviour must stay exactly the same.

The method sets `IMChatConfig.mCustomerOfflineDialog`, builds a `CustomDialog` called `dialog`, and registers two button listeners. The positive listener receives its dialog argument as `dialog1`, reports a click, and calls `setCustomerServiceStatus(1, ...)`. On success it shows a toast and calls `dialog1.dismiss()`. The comment there notes that on error the dialog stays open so the user can retry. The negative listener receives `dialog12` and just dismisses it. Those numeric suffixes exist only to avoid clashing with the outer `dialog` local. They say nothing about the parameter's type or role, and `dialog1` versus `dialog12` reads like two different objects.

I'll rename both parameters to `dialogInterface`. That names what the callback actually hands over and stays distinct from the enclosing `dialog` variable, which Java lambdas cannot shadow. The two lambdas have separate scopes, so they can both use the same name. I'm deliberately not switching to the captured outer `dialog` inside the callbacks. That would change which reference gets dismissed, and I want a rename only. No other code refers to these parameters. Nothing behavioural changes, so existing dialog tests, if any, should pass unchanged. The checks are that the dialog closes only after a successful status switch and closes on cancel.